The app-list adapter loads each app's icon through an unclearly named class, `i_2`, and a chain of one-letter calls. This is hard to read and maintain, and may not build against the Glide library the project uses. Icon loading should use Glide's normal public API and look the same as now: centre-cropped, cross-faded, with the logo as placeholder.

Today `bindAppView` sets the name text and then calls `i_2.b(context).a(iconLink).h().a().a(R.mipmap.logo).a(vh.logoView)`. It is unclear what each call means. The dialog activity already uses `Glide.with(this).load(...)` with the same `h()`, `a()`, `a(R.mipmap.logo)` sequence and then `.into(...)`. That strongly suggests `h()` is the centre crop, the bare `a()` is the cross-fade, and `a(int)` is the placeholder, and I will carry that mapping over unchanged. I will write `Glide.with(context).load(...).centerCrop().crossFade().placeholder(R.mipmap.logo).into(vh.logoView)` and import `com.bumptech.glide.Glide` in place of `i_2`. I won't keep a wrapper around the odd names, because that only preserves the unreadable surface.

Other call sites need the same treatment. The start activity's loader image also goes through `i_2`, and the dialog still has the one-letter chain. I should probably search the project for any remaining `i_2` references, since any that remain may not compile once the import changes. `crossFade()` must exist in the Glide version on the classpath, which is worth checking. A test or manual check should confirm three things: each row shows its icon, the logo appears while an icon is loading, and the image is centre-cropped.